Parameter and local names in the result inventory are terse or misleading: `is` for an item stack, `ent` for a player. This makes the class harder to read and inconsistent with the rest of the codebase. Rename them descriptively without changing behavior.

In ResultHolder, decreaseStack and removeStack both hold the slot's contents in a local called `is` before clearing the slot and returning it. setStack takes its stack as `is`, and canUse takes its player as `ent`. `is` reads like a verb and `ent` suggests a generic entity, though the type is Player. Related classes are moving toward the names `stack`, `player` and `world`, so I use `stack` and `player` here to match.

This is purely a rename of locals and parameters. The method signatures, the null checks and the slot clearing stay as they are, and canUse still returns true. decreaseStack still ignores `amount` and takes the whole stack. I keep that behavior and do not change it in a rename. Parameter names do not affect overriding, so callers and the Inventory interface need no edits. Existing tests should pass unchanged. A quick check should confirm that removeStack returns the stored stack and leaves the slot null.